The temperature chart grid's axis labels and their background boxes don't follow the theme the user picked. The colour lookup is keyed on the wrong thing, so labels can come out wrong or fail to draw after a theme switch. The grid should use the current theme's text and background colours at start-up and whenever colours are refreshed. It also needs to match the updated theme and chart accessors used across the other chart renderers.

TemperatureGrid sets labelPaint and labelBackgroundPaint colours at construction, and updateColors sets them again. Every one of these lookups indexes ThemeColors.instance.textColors or backgroundColors with Preferences.themeName.key. That is probably the preference's storage key, not the theme the user chose, so the map lookup probably misses or always hits the same entry, and Color.parseColor gets a null or wrong string. I'll index by the preference's current value through themeName.get() instead, and drop the instance indirection in favour of reading ThemeColors directly. That is the pattern DataRenderer and SelectionDecorator are moving to as well. The same fix is needed in all three places here: the init block, the background paint initialiser and updateColors. Otherwise a theme switch would only half apply.

The label-drawing loop reads points through chart.getData(). That becomes the chart.data property, keeping the early return when there is no data. I still need to confirm that every theme value has an entry in both colour maps, since a missing one would still reach parseColor as null. A test should switch the theme preference, call updateColors, and check that both paints carry the colours mapped for that theme.